The video club screen is meant to list a user's VOD purchases for a chosen date range, but the app has no way to ask the backend for those purchases. Users see nothing there. The screen needs to fetch purchases for the signed-in user's token between a start date and an end date.

The ApiService interface has only one call today: getSaldo, a GET to "service/getSaldo" with the channel in the X-Channel header and the userId as a query parameter. VODActivity.loadPurchases already takes a token, a fromDate and a toDate, and handles an ApiCall of VODPurchaseResponse. It has nothing in the service to call, so I need a matching endpoint. I'm following the getSaldo pattern: a GET to "service/getVodPurchases" that returns ApiCall of VODPurchaseResponse. It keeps the same X-Channel header and takes token, from and to as query strings. The dates go through as strings, probably already formatted by DateFormatUtils on the activity side, so the interface does no date handling.

Other changes come with this. The activity moves to App.getAccessToken, ContextCompat colours and the support fragment manager for the new support DatePickerFragment. ApiResponse is read through code() and body(). A test should open the screen for a signed-in user and check the default range. Only purchases from the first of the current month up to today should be listed. Narrowing the range with the date filter should shrink the list to match.